Two bugs break query metadata assembly. First, join conditions lose their row ids, because each condition map is read under a key it does not use. Second, when a permission control value is cached, the cached permission items end up in the generated permission setting twice. The join condition row ids need to come through correctly, and each permission item should appear exactly once, so the saved query form metadata is consistent.

In the join-condition loop, each map from queryConditions is read for parentField, conditionField and childField, but the row id is read under "qsconditionrowid". The condition maps probably carry it under "id", so qSConditionRowId comes back null. I'll read "id" instead. That key should be confirmed against the code that builds queryConditions, since nothing else in this method shows it.

In the operation method, curPermList starts from the JSON under the "permission_control_val" page cache key, and the default permission items of the kept operations are then appended to it. The existing comment already says that when that cache exists, assemblePermissionSetting adds those cached items again, so they are duplicated. I could drop the later addition instead, but the cleaner split is for this method to collect only the defaults whose ItemId is in innerPermissionKeysList and let assemblePermissionSetting alone merge in the cached items. So curPermList starts as an empty ArrayList. I still need to check that assemblePermissionSetting really merges the cache in every path where curPermList is used. If it doesn't, the cached items would be lost instead of duplicated.

Tests should cover three things. A condition map with an "id" produces a relation carrying that id. With a cached permission list, each cached item appears once in the final setting. With no cache, only the inner default items appear.